Conjured matter currently comes as a single block, CONDENSE, which also serves as the fallback for any manipulation it does not recognise. The other manipulations (ignite, extract, destabilize, liquefy, mobilize, project) need their own conjured-matter blocks so each can place and behave as its own material in the world.

Right now ModBlocks has only one ConjuredMatterBlock, CONDENSE, which is registered through the shared register helper. Its comment says it is the fallback block in state for unknown manipulations, so anything that is not condense probably ends up as that same block. That explains why extract- or mobilize-made terrain can't be told apart, and it likely ties into how spells like frozen ground and the slam synergy check the matter they meet. I'll add one RegistrySupplier per manipulation (IGNITE, EXTRACT, DESTABILIZE, LIQUEFY, MOBILIZE, PROJECT) through the same register helper. That keeps them the same block class, not new subclasses, and CONDENSE stays the fallback.

Each new id probably needs blockstate, model, loot and lang entries. Whatever maps a manipulation to its block also needs a look so it picks these. World tests should pin down behaviour that relies on distinct matter. Examples are an extract blast followed by a mobilize slam that hits nothing and does not leave the next slam boosted or report shatter, and a tier-three ignite nova that explodes around the caster without afflicting nearby mobs.